The pointer-handling and menu-toggle code in GameCanvas copies values into throwaway locals (px/py for the touch coordinates, a resume flag for the menu state) that add nothing and make the logic harder to read. Remove this noise so the code says directly what it does, with touch hit-testing and music behaviour left unchanged.

In the pointer handler, x and y are copied into px and py and then only read in the touch-region hit test. That test walks touchRegions from the last row back so later rows win. Each row is {id, left, top, width, height}, and the bounds checks are inclusive on both edges. In the menu toggle, the code assigns !enabled to resume and branches on it: leaving the menu plays "/mid/bg.mid" and entering it stops the music. None of these locals is ever reassigned, so they are pure aliases. I'll use x, y and !enabled directly. I am not restructuring the loop or the conditions, because the goal is readability with identical behaviour.

The inclusive edges, the reverse scan order and the break on the first match must stay exactly as they are. The redundant inner null check on touchRegions stays too, since the goal here is limited to the aliases. The same cleanup probably belongs in the other classes that carry similar alias locals. A test should pin down that a touch exactly on a region's right or bottom edge still hits it, that overlapping regions resolve to the later row, and that toggling the menu starts and stops music as before.